The ad-slot pattern type used by list view models is being replaced by a native-ad-specific pattern type, and the base list view model now takes a type parameter. The article video sub-list has to follow so it keeps compiling and keeps placing an ad every third item.

Right now ArticlesVideosSubListViewModel overrides getAdSlot and returns a fresh RepeatingPattern(3) on each call, with nothing cached. Its parent, AbstractArticleSubListViewModel, declares getAdSlot abstractly with RepeatingPattern as the return type. That parent is switching to RepeatingNativePattern and now passes LightArticle as the type argument to BaseAdListViewModel. Once that happens, this override no longer matches, so I have to change the import and the returned type as well.

I keep the behaviour the same. The override still builds a new instance on every read, and it keeps the argument 3, the same value other screens such as comments use. That means I only need to update the KDoc so it names the new type. I'm not adding caching, because the comment states that nothing is cached. A test should check that getAdSlot returns a RepeatingNativePattern configured with 3. Other subclasses of the abstract article list probably need the same edit, and I still have to check them.